In the SAR generation code, the local variables that build the manifest have names that are hard to read. The request and response schema objects are called `rs` and `rrs`, which hint at nothing and look alike. The list of provider properties is spelled `zosConnectserviceArchiveProps`, with a lowercase "s", unlike the neighbouring `zosConnectServiceArchiveObjects`. Please give these variables clear, consistently capitalised names so the manifest-building code is easier to follow and review. The generated archive and manifest must stay exactly as they are now.

The generator writes the request schema and the response schema into `sarFiles` under `schemas/`. For each one it builds a `ZosConnectServiceArchiveObject` whose value is a `file:///schemas/...` URI and whose type is `JSONSchema`, and it passes that object to `manifest.setRequestSchema` or `manifest.setResponseSchema`. These objects are held in locals named `rs` and `rrs`. Reading `rrs` as "response schema" only works once you already know what it holds, and the two names are easy to mix up. Further down, the provider properties are collected in `zosConnectserviceArchiveProps`. Properties from `getProviderProperties()` go into it, and so do the file-type artifact properties inside the artifact loop. It is then handed to `manifest.setProviderProperties`, right next to `zosConnectServiceArchiveObjects`. The one lowercase letter makes the pair look unrelated and invites typos.

I will rename `rs` to `requestSchemaObject` and `rrs` to `responseSchemaObject`, which match the setters they feed. I will also change `zosConnectserviceArchiveProps` to `zosConnectServiceArchiveProps`. Shorter names such as `reqSchema` would also work. I prefer spelling out "Object" because the values are `ZosConnectServiceArchiveObject` instances and not schema text, and the fuller name keeps that clear next to the `getRequestSchema()` string. Fixing the capitalisation rather than renaming the list outright keeps it lined up with `zosConnectServiceArchiveObjects`, which is probably the convention the original author meant to follow.

All of these are method locals, so nothing outside this method can refer to them. Every use of the properties list has to change together: the declaration, the add in the provider-property loop, the add in the file-artifact branch, and the final `setProviderProperties` call. If any one is missed, the code will not compile, so the compiler catches a partial rename. The artifact branch keeps its current behaviour, including the noted quirk that a repeated path overwrites the earlier entry in `sarFiles` while the manifest still lists both. That is out of scope for a naming change. The other names in the method, such as `prop` and `obj`, are short but stay inside their loop, so I leave them alone.

No behaviour changes, so no new test is strictly required. If a test exists, or one is added, it should confirm that the generated manifest still has request and response schemas with values `file:///schemas/<serviceName>Request.json` and `file:///schemas/<serviceName>Response.json` of type `JSONSchema`. It should also check that the provider properties list holds the same entries in the same order as before.